When a consultant (a user whose type is not 1) signs in with a bound third-party account from the registration guide, the login never finishes and the guide stays open. Such logins should complete once the customer list is loaded, as a password login does. Weibo sign-in that fails, is cancelled or errors should also stop leaving the user stuck on a loading dialog.

Right now `finishLoginIfReady` only finishes the login when the user's type is 1. It then waits for `userInfoDone`, `hkListDone`, `cnListDone` and `imDone`. Any other type, such as a consultant, falls through, so the "登录成功" toast and the login broadcast never happen. I will make the list requirement depend on the type: type 1 still needs both the HK and CN friend lists, and every other type needs `customerListDone`. `userInfoDone` and `imDone` stay required for everyone. I prefer this to a second parallel branch, which would repeat the whole finishing block. Something also has to set `customerListDone`, so the paged list callback needs to handle request 1010 and then call `finishLoginIfReady`, as it already does for 2030.

The Weibo auth listener has gaps too. The failure branch builds a message, including any code obtained, but never reports it. I will pass it to `onLoginFailed`, which probably also clears the loading state. That needs a check. `onCancel` and `onWeiboException` are empty, so I will dismiss `loadingDialog` there when it is showing. A test should have consultant 30001 with a bound QQ account log in from the guide. It should assert that the guide finishes and that the stored user has id 30001 and type 3.